The greenDAO-style DAO classes, starting with ZenneNexBrandDao, are full of casts that do nothing. Methods already receive the entity typed as ZenneNexBrand, yet they cast it to ZenneNexBrand again before use, including inside the argument array of the hasKey-style guard. This adds noise, makes readers wonder whether the parameter is really Object, and trips redundant-cast warnings. The same pattern appears in MassPropertiesDao, CateExtDao, ParamsInfoDao and other DAOs. The casts should go, with no change in behaviour, hot-patch guard signatures or persistence results.

Each overridden method in ZenneNexBrandDao follows the same shape. A first PatchProxy.proxy guard describes the method with Object.class in its Class array. Next comes a local `ZenneNexBrand entity = (ZenneNexBrand) o;`. A second guard then describes the same call with ZenneNexBrand.class, and the real work follows. This holds for attachEntity, both bindValues overloads, the cursor-reading method, the two key-returning methods and the boolean key check, which casts `o` inline inside `new Object[]{...}`.

The parameter `o` is already declared with the entity type. ParamsInfoDao shows this for its overrides, for example `bindValues(SQLiteStatement stmt, ParamsInfo o)`. In ZenneNexBrandDao the plain assignment `ZenneNexBrand entity = o;` only compiles if the same is true there. So the cast converts a ZenneNexBrand to a ZenneNexBrand. It can never fail at runtime and it emits no useful check. The only cost is readability, plus the warnings it triggers.

The smallest honest fix is to drop the cast and keep everything else. I keep the `entity` local rather than renaming `o` or inlining it. Apart from the boolean key check, every second guard and the method bodies refer to `entity`, so keeping the name means no other line has to move. I also leave the Class arrays alone. The first guard still lists Object.class and the second lists ZenneNexBrand.class, and the numeric ids such as 22862 and 22847 stay as they are. Those descriptors are how a patch is matched to a method, and the comment in MassPropertiesDao says either guard may be patched. Changing them would be a behavioural change, not a cleanup. In the boolean key check, the element of the Object[] is an Object whether or not it was cast first, so passing `o` directly gives the proxy exactly the same argument.

I check edge cases next. A null entity behaved the same before: casting null succeeds and assigning null succeeds, so nothing new can throw. No ClassCastException path is lost either, because the static type already guarantees the cast. Boxing, such as `new Integer(offset)` and the Long rowId handling, is untouched. The `(String) proxy.result` and `(Boolean) proxy.result` casts on PatchProxyResult fields stay, because those are real narrowing from Object.

The same cleanup is needed in the sibling DAOs, with the same rules applied. MassPropertiesDao, CateExtDao and ParamsInfoDao each have their own bindValues methods, plus other methods, with identical redundant casts. Other DAOs probably share the pattern and still need a look. I will not touch the comments, guard ids or Class arrays in any of them. CateExtDao's unusual spacing and its `boolean.class` return type stay as they are, since fixing style there is out of scope.

For tests, the change itself is checked at compile time: if any parameter were really typed Object, the bare assignment would not compile. Beyond that, a round trip through ZenneNexBrandDao is the useful pin. It should insert an entity, read it back through the cursor path, and confirm that the key getters and the boolean key check still report the same values, including for an entity with a null key. If there is a harness that installs a PatchProxy redirect, one case should confirm that both the Object-typed and the entity-typed guards are still consulted with the same ids and Class arrays.